Several search classes each keep a private `output` field that is only an alias of the inherited `outputSettings`, with a confusing comment. Readers have to work out that both names refer to one object. The classes should use the inherited `outputSettings` directly, and behaviour should not change.

Today `AudiothequeSearch` declares a final `output` field and initialises it from the inherited `outputSettings`. When `totalResults` is 0 it clears `sourceState.list`, renders `output.title` and returns `output.body`. The alias has no purpose of its own, and its comment about a "message page under the name these lines read" is unclear. It also captures the reference only once, at construction. If the parent ever reassigned `outputSettings`, the alias would go stale, which would be a silent bug.

I'll delete the field and its comment and read `outputSettings.title` and `outputSettings.body` directly. `BnfaNews` and `BnfaSearch` carry the same alias and get the same edit. I'll also grep for any other subclass with a private `output` field before finishing. A test should pin down that a zero-result search still renders the configured title, returns the configured body and leaves the list null. A non-zero search should still render the count followed by " résultats".